The form-step tests each repeat the same setup by hand: log in, save earlier forms, open the checklist, wait for a step row, tap it and wait for the next screen. The bank test even searches the shown dialogs itself to find the code dialog. This copying makes the tests long and easy to get out of step with each other. The tests should share this setup so each one only states which forms to pre-save and which step to open.

Right now the bank test's bankStep helper calls logIn, then save for forms 1, 2 and 3, then builds the checklist. It waits for the "Bank Information" row in the recycler, taps it and takes awaitNext to get a controller. The contact and work tests do the same, with save(…, 1) and save(…, 1, 2) placed before checklist. Steps already has step(), which does the wait, tap and awaitNext but returns only the Activity. Bank needs the controller, which is probably why it copied the body. So I am letting checklist take a varargs list of forms and save them right after logIn. That way the save always runs after login and before launch. I am also splitting step into stepController, which returns the controller, with step calling .get() on it.

A bare checklist(mobile, product) call with no forms still has to work. That should be fine if Api.save accepts an empty array, but I still need to check it. The hand-written loop over ShadowDialog.getShownDialogs() keeps the last dialog that has id_pws_edt. I will switch it to a shared dialogWith helper, and that helper must keep the same "last match" choice. The existing assertions stay as they are. The bank test should still wait until tv_bvn_notice contains "Ada Obi".